PageImageFragment can crash when the user swipes away or leaves a page while its image is still loading. When the load finishes or fails afterwards, the fragment tries to hide the progress indicator on a view that no longer exists. The late Glide result should be ignored quietly, and the fragment should not keep its view binding after its view is gone.

Right now the fragment inflates its view binding in onCreateView and returns binding.root, but it never clears the binding when the view is torn down. The Glide RequestListener's onLoadFailed and onResourceReady both do binding.pbImageDownloading.visibility = View.GONE. If those callbacks arrive after the view is destroyed, which is likely in a pager, the stale binding keeps the old view tree alive. And if `binding` is the usual getter that asserts _binding is non-null, the callback throws.

I'll override onDestroyView to null out _binding, which is the standard view-binding lifecycle pattern. In both listener callbacks I'll switch to _binding?.pbImageDownloading?.visibility so a late result does nothing. Cancelling the Glide request on destroy would also work, but the null-safe access covers both paths with little change. Both callbacks must still return false so Glide handles the target as before. To test it, destroy the view while a load is pending, then confirm that completion or failure neither crashes nor touches the progress bar.